Status messages sent to the message area are tagged with a bare integer, 5, in every fireNewMessage call. This happens in the request list panel and in many other places. Nobody reading the code can tell what the 5 means or whether all callers agree on it, and a typo would go unnoticed. Every call that posts an informational user message should name its message kind through the message event type's named category. Messages should display exactly as they do today.

In RequestListPanel, both the retry path and the cancel path call AppEventController.get().fireNewMessage. Each passes a message built from resource strings and the entry's common name or the POID's name, and the literal 5 as the second argument. The same literal shows up in ViewOutstandingRequests, DirectoryManager and InfoSubscribe. Each of those calls means "this is user-facing info," but nothing in the code says so.

I'll replace the literal with AppMessageEvent.USERINFO and add the import for org.bradetia.appfw.appbeans.events.AppMessageEvent. Referencing the event class's named constant keeps the meaning next to the type that interprets it. I won't define a local constant in each panel, because that would just copy the magic number around. I'm not turning the int parameter into an enum either. That would change fireNewMessage's signature and every caller across the project, which is a much bigger change than this. The message text and the state values passed to TransferableItem (998, and the 1/2/4 states) stay as they are. Those are separate literals and out of scope here.

The one thing that must hold is that USERINFO equals 5. If it doesn't, messages would be routed or filtered differently, so I need to check its definition before relying on it. I also need to sweep the remaining fireNewMessage(…, 5) calls in the other files so no literal is left behind. A test should fire a message from the retry and cancel paths and check that listeners receive an event whose type equals AppMessageEvent.USERINFO. Routing and display should be unchanged.